Two statistics lookups in Engine have names and parameter names that hide what they do. countKeywords really counts a remote host's paths. getStatistics really lists remote hosts for a date range and site, optionally including robots. Callers such as the visitor statistics code misread them. Rename them so they say what they return.

Engine's countKeywords(siteIP, keywordsPerSite) hands off to the backend's countKeywords. The connection pool's matching method calls statistics().countHostPaths(remoteHost, siteId). Engine's getStatistics(entityId, startDate, endDate, increase) passes its arguments in that order to a backend method whose signature is (from, to, siteId, robots), and that method calls statistics().listRemoteHosts. So the Engine parameter names are misleading at best, and "keywordsPerSite" is actually a site id. The Engine argument order also does not obviously match the backend's (from, to, siteId, robots). I'm renaming both methods to countHostPaths and listRemoteHosts, matching the underlying statistics calls. Their parameters become (remoteHost, siteId) and (startDate, endDate, siteId, robots), passed straight through in the backend's order.

I keep this a rename rather than adding wrappers under the old names, so no misleading alias survives. That means the ConnectionPool methods get the same new names. VisitorStatistics has three store.getStatistics calls, two with robots false and one with true, and each becomes listRemoteHosts with the same arguments. Any other callers of the old names still need a search. A test should check that listRemoteHosts with robots false versus true returns the expected distinct host sets, and that countHostPaths counts paths for a given host and site.